The grab-treasure repository and contract interfaces declare their network results as `g_2`, imported from `h.a.a.b`. It is unclear what that type is, so readers and callers of `GrabTreasureTimeRepository`, `GrabTreasureStatusRepository`, `GrabTreasureRepository` and the related contracts cannot easily tell what they are subscribing to. These methods should expose the standard RxJava 3 `Observable` instead. The stream contract then becomes obvious, and callers can rely on the usual RxJava operators and documentation.

Today each method in `GrabTreasureTimeRepository` builds a `GrabTreasureApi` through `RetrofitFactory.getRetrofit()` and returns its result unchanged: `grabTimes`, `getGrabTimeInstant(id)` and `getGrabCheck(params)`. The declared return type is `g_2<BaseResponse<...>>`. The problem is only the name. `g_2` says nothing about its semantics, and it is repeated through the contracts in `app.contract` (`GrabTreasureTimeApi`, `GrabTreasureApi2`, `GrabTreasureTimesApi`, `InvoiceApi2`) and their implementations. The bodies themselves do not need to change.

The fix is to swap the outer type for `io.reactivex.rxjava3.core.Observable` and leave every generic argument exactly as it is. A Kotlin typealias for `g_2` would be less churn, but it would keep the opaque name in every signature, so I am replacing it outright.

Because the repositories override interface methods, each contract has to change in the same step as its implementation, or the overrides stop matching. The interface should also not be left on `g_2` while its implementation returns `Observable`. The methods also return `GrabTreasureApi` results directly, so that Retrofit interface probably has to declare `Observable` as well. It and any other remaining `g_2` users, such as `ShippingAndGrabApi` and the presenters that subscribe, still need a look. The Retrofit setup will probably also need an RxJava 3 call adapter.

Deeply nested generics, such as `ResultBean<HashMap<String, String>>`, need care so nothing else changes. The project compiling is the main check. A test should pin that each repository method returns exactly the `Observable` that the corresponding `GrabTreasureApi` call produces, and that a subscriber receives the `BaseResponse` unchanged.